The shared session-state object that `ViaApplication.getInstance().getViaData()` returns has a class name that doesn't match its accessor or the `mViaData`/`viaData` variables holding it across the app. The class should be named after its accessor, so that reading and searching the code stays straightforward. Runtime behaviour must not change.

In this login activity, `onResume` and `saveLoginData` both fetch the shared session object through `getViaData()` and declare it as `VpnSessionState`. `onResume` then checks `certificateValid`, and `saveLoginData` writes the gateway fields. Elsewhere the same object is called `mViaData`, `viaData` or `viaGlobalData`, and `ApplicationManager` exposes it through its own `getViaData()`. Only the type name and a few local names such as `sessionState` and `sessionData` disagree with everything around it. I am renaming the type to `ViaData` rather than renaming the accessor, because the accessor and field names already agree with each other and are spread across many call sites.

Every declaration that names the old type has to switch together, or the build breaks. That covers this activity, `ViaOptionsActivity`, `ViaVpnService`, `ConfigUpdateTask`, `ApplicationManager`, and the class and accessor return type themselves. Files in other packages also need their import swapped. This activity probably sits in `com.cytalia.via` and needs no import, but that still needs a look. No field access changes, so a clean compile plus the existing tests should confirm that the rename leaves behaviour identical. A test could also confirm that `getViaData()` still returns the same shared instance.